The WeChat login helper posts its result through an unclear `c_2.c().k(...)` call, and so do the other event producers and subscribers across the app. Nobody can tell which bus this is or what it does. The code should plainly use the standard EventBus API so the event flow can be read and maintained.

Today, when the WeChat `onResp` gets a `BaseResp` whose `errCode` is `ERR_OK`, `WxLoginHelper` casts it to `SendAuth.Resp`, logs the code, and posts `new WxLoginEvent(authResp.code)` via `c_2.c().k(...)`. Elsewhere `c_2.c().o` and `c_2.c().q` pair up as register and unregister, for example in `BaseFragment` and `BusWrapper`. So `c()` is the shared default instance and `k` is post. I'm switching to `EventBus.getDefault().post(...)` and the matching import. The behaviour stays the same: same event, same condition, and the host activity still closes whatever the result.

This only holds if every caller moves to the same default instance. If one site still posted or registered through the old accessor, subscribers in other places could miss events. So `BusWrapper`, `BaseFragment`, `LogoutHelper`, the upload callbacks and the other files change together. Routing through `BusWrapper.postEvent` instead would add a hop for nothing. A test should check that a successful `SendAuth.Resp` delivers exactly one `WxLoginEvent` with the code to a registered subscriber, and that a failed response delivers none.